On the login screen, tapping "忘记密码" does nothing, so someone who has forgotten their password cannot get back into their account. They should be able to enter their ID card number and have a code texted to the phone on that account. With that code they should be able to set a new password, or choose to recover by personal information instead, and then log in with the new password. An unregistered ID card should be refused with "该身份证号未注册". A password reset should not leave stale logged-in screens open.

LoginActivity already wires its register link to UserRegistersActivity, but the forgot-password text view tv_login_forget probably has no click listener, so the flow is a dead end. The reset screens, SettingPswActivity and SettingPswByUserInfoActivity, already take what they expect to receive: an ID card, and then either a hashed captcha or the account's psnId and herenId. What is missing is the first step. It has to send the ID card to the server, get a code texted to the account's phone, and learn which account the card belongs to.

I'm adding a screen for that step and opening it from tv_login_forget. It asks 100220 with "user" set to the card and userType 1. It keeps the psnId and herenId from the reply and hands them to the by-info screen. On 下一步 it passes the code as md5(md5(code)) in "captchaMd5", so the raw code never travels between screens. Storing the title "找回密码" in AppSettings lets both reset screens pick it up, which is simpler than adding an extra to every intent.

The edge cases are worth handling explicitly. If either button is pressed before a code has been obtained, the screen alerts "请先获取验证码". psnId is cleared on every new request, so a failed lookup after a successful one cannot reuse the earlier account. An empty card or an empty code gets its own prompt. Because the reset screens can open the login screen, the forget screen finishes in onResume once the user is logged in. In the same spirit, UserInfoActivity should finish on resume after logout, and PersonalCentreJobsTest should assert that.

The test in LoginJobsTest should walk the whole path. An unregistered card must show "该身份证号未注册". The registered card 110101198505120029 must show "验证码获取成功！". The by-info intent must carry psnId "10002" and herenId "heren10002". The code is read back from the stub through Store.api(server, AccountApi.class).smsCode("13800000002"). The test then sets "again1" on the reset screen and waits for its dialog. It resets ShadowToast so the login wait is not fooled by an old toast, logs in with the new password, and expects psnId "10002".